A teacher whose classes are all unopened sees the "no class" state on the rating screen, but tapping a rating level such as 差评 misbehaves: the list appears to get stuck refreshing or fail outright. Tapping a level should be harmless and leave the screen idle.

The rating screen probably treats a tap on a rating level as a request to reload for the currently selected class. When no class has an opened status, there is no selected class. The load then probably either never starts properly or never reports completion. As a result, the SmartRefreshLayout is left in a refreshing state instead of settling. I would rather guard the level handler than hide or disable the level tabs. The tabs stay visible and tappable next to the no-class view. The handler should simply avoid starting a request without a class, or finish the refresh straight away, so the empty state stays as it is.

The test should set status 0 on classes 201 and 202. It then opens rating from the function centre and waits until ll_no_class is visible. After tapping "差评", it pauses a little over a second, which probably covers any click throttling or delayed refresh. Finally it asserts that the refresh_layout state is RefreshState.None. The check must come after the pause, so that a refresh started late would still be caught.